When the server is unreachable, a meditation plan query still calls the caller's listener, just with a null response. Callers then have to treat a null as a failure, and any caller that doesn't is likely to misbehave. A failed query should not call the listener at all. The plans already cached and the stored last-played meditation must stay as they are.

Today a failed request in MeditationManager's plan query still reaches the listener. The existing test says so in its name ("a failure still calls back"). With the server stopped, it asserts that the `call` helper's result is null, so the listener is probably invoked with a null response. I could leave that in place and have every caller null-check the response. That spreads the same guard across all callers, and a missed one fails on a null. I'd rather stop the failure path inside the manager, so a callback only ever carries a real response. The cached plans are the fallback, and `getMeditationPlans()` still returns them. What else in the manager's request handling relies on the failure callback still needs a look. I also need to confirm that a failure does not clear the cache.

The test has to change shape. The `call` helper waits for a response, so it can't express "never called". Instead I pass a listener that sets an AtomicBoolean, let the looper run with `idle(2000)`, and assert that the flag stays false. This only proves that no callback arrives within that window. A callback later than that would slip through, but a failed request should settle well inside 2000 ms. The test also keeps checking that the two cached plans survive the failed query, while the last-played preference of 502 is checked only before the server stops. The imports move from assertNull to assertFalse and add AtomicBoolean, and the test name now states the new contract.